In CitySoundEngine, the helper that counts per-player ticks and checks for a multiple of a divisor is called `t1`. That name says nothing about what it does, so the two ambient-sound checks that use it are hard to read. It needs a descriptive name that says it both counts and checks, with no change in behaviour.

Right now `t1(Player entity, int every)` does two things. Its javadoc says it returns whether the player's counter is a multiple of `every`. It also resets every player's counter when the shared `p1` is 0. From the comments at the call sites, each call seems to advance that counter as well, which is why one check sees odd values and the other sees even ones. So the call has side effects and is not a plain predicate. A bare `t1` hides that, and someone reading `if (t1(entity, 1 * 25))` cannot tell that the call changes state.

I am renaming it to `countAndCheck`. A name like `isMultiple` would read as side-effect free, and that is misleading here. The method is private static, so the only callers in this file are the two ambient-sound checks, the 25 one and the 56 one. Those two are all that need updating, and I would still search the project to confirm nothing else uses the name. The arguments, call order and body stay the same, so the timing the comments describe does not change. I see nothing new for a test to pin down beyond the code still compiling and the existing sound intervals holding.